Three test classes each carry their own private copy of the "press a key, then wait until something happens" helper. The copies have drifted: the game menu tests wait 3 seconds, the fight and hall-of-fame tests wait 5. One shared helper on the test host is wanted, with a single timeout, so that new tests stop copying it. While in the fight tests, ending a round by time should not depend on each caller setting the frame counter first. The in-fight popup test should also check that turning sound off stops the music, as the menu test already does.

Right now FightTest, GameMenuTest and HallOfFameTest each declare a private static pressUntil(key, what, done) that calls Host.press and then Host.waitFor. The bodies are the same except for the timeout: 5000 ms in FightTest and HallOfFameTest, 3000 ms in GameMenuTest. Nothing in the name says which wait a test gets, so a test moved between classes quietly changes its timing. Host already holds press, down, waitFor and the other input plumbing, so this helper belongs there.

I'll add a public static pressUntil on Host that takes a key, a description and a BooleanSupplier, presses the key and waits up to 5000 ms. I'm choosing 5000 because two of the three copies already use it, and a longer limit only costs time when a test is about to fail anyway. GameMenuTest's waits grow from 3 to 5 seconds, which loosens those checks and can't make a passing test fail. The private copies go away and every call becomes Host.pressUntil. I'm not adding a timeout parameter. Every current call will use the default, and call sites that need a different limit already call press and waitFor themselves, as several do with 3000.

Some calls use the helper with a condition that is always true, such as "the last page to stay" and "back to be ignored" in GameMenuTest. Those keep working: the key is pressed and the wait returns at once. The helper still doesn't wait for the key to be handled in that case, but that was already so.

In FightTest, endRoundByTime sets the player and opponent health and zeroes timeBonus, but it leaves KungFuCanvas.frame alone. job06cLostMatchOffersToContinue sets frame to 61 by hand before its first call and never again, so the later calls depend on whatever frame the previous round left behind. How round-end-by-time reads frame still needs a look in the canvas. Either way, the helper should fix the frame itself, so I'll have it set KungFuCanvas.frame = 60 at the start and drop the one-off assignment in job06c. Every call then starts from the same frame, including the ones after the replay and in round 2. The separate frame = 61 in the controls test stays. That test sets frame together with paused for a different purpose.

job07InFightPopup turns sound off through the in-fight popup and checks the menu label, but unlike the main-menu sound test it never checks that the music stopped. I'll add assertFalse(Host.playing(0)) right after the label check, matching GameMenuTest. It runs once soundEnabled is already false, because the pressUntil before it waits for that, so there's no race with the toggle itself.

To confirm it all holds, all three classes should still pass with their behaviour unchanged. The only timing change is the longer wait in GameMenuTest. job06c should pass without its own frame assignment, which shows endRoundByTime now stands on its own. The popup test should fail if switching sound off in a fight left sequence 0 playing.